Kotlin code that calls AppUtil's values as functions, such as AppUtil.getPackageName(), getVersion(), getBuildNumber(), getAppName(), getFullVersionInfo(), getVersionCode() and getPackageManager(), does not compile, because in Kotlin these are only reachable as properties. Callers should be able to use either the property form or the function form, from Kotlin and from Java, and both should return the same values as today.

Today AppUtil exposes buildNumber, versionCode, version, packageName, packageManager, appName and fullVersionInfo as @JvmStatic vals. Java sees static getters like getPackageName(), but Kotlin only accepts AppUtil.packageName. Any Kotlin caller written in the getter style fails to resolve. I can't simply add a Kotlin fun getPackageName() next to the property, because the property's own JVM getter already has that exact signature. The declarations would clash.

So I move each property getter onto a different JVM name (buildNumberValue, versionCodeValue, versionValue, packageNameValue, packageManagerValue, appNameValue, fullVersionInfoValue) using @get:JvmName. I drop @JvmStatic from those properties, and I add explicit @JvmStatic functions with the old getter names that just return the property. Java keeps its static AppUtil.getX() calls, and Kotlin gets both forms. I prefer this to rewriting every call site because that touches much more code. It also leaves the return values untouched, since each function just delegates. versionCode is a lazy delegated property, and the JVM-name rename applies to its getter as well, so the lazy initialisation is unchanged.

AppSession needs the same treatment for currentState, membershipStatus and the network and user properties. The call sites that move to property or setter syntax, like those in DeepLinkManager, need to be brought in line. I should also check that no Java code calls the renamed property getters directly. A test should compile Kotlin and Java callers using both forms and assert that each function returns the same value as its property, for example getFullVersionInfo() matching "$version ($buildNumber)".